The header comment on this replay class says it dispatches among five composable calls. It now handles only three: calcButton, BookOptionDialogContent and OptionDialog. The comment should say which kinds this class covers and where the AdComposable and ClickableShapeBox arms live, so readers don't hunt for missing branches.

The class stores a composable's arguments in shared Object slots and replays the call through invoke, picking the target by a byte kind. Its doc comment still lists five targets: 0 calcButton, 1 BookOptionDialogContent, 2 AdComposable, 3 ClickableShapeBox, and the fallback OptionDialog. The class now handles only three. The arms for 2 and 3 are in src/left, so the comment overstates what this class dispatches.

I'm changing only the comment. It keeps numbering 0 and 1 and notes that any other value falls to OptionDialog. It points to src/left for kinds 2 and 3 rather than dropping them silently, so someone tracing those kinds knows where to look. One consequence deserves stating plainly: in this class, kinds 2 and 3 now land in the OptionDialog default. That is why the caution about matching constructors to kinds stays, and it probably deserves a check at call sites. No behavior changes, so there's nothing new to test beyond confirming that the listed kinds match what invoke actually does.